Three helpers in MyU throw "todo" exceptions instead of working: check_legal_mail, send_file_to_mail and get_core_path_films. Address checks, mailing text to a box, and finding where films are kept are all needed. The mail and cloud-disk features that depend on them cannot run until they work.

Today check_legal_mail, send_file_to_mail and get_core_path_films all throw UnsupportedOperationException. The mail pages and the cloud upload now reach them, so any of those paths crashes. For the address check I want a loose shape test on the trimmed string, not a full RFC parser. It needs one @, no whitespace, and a dot somewhere after the @, and null gives false. That rejects something like "owner.example.com", which the mail tests feed in to get the bad-address toast.

send_file_to_mail should reuse AlarmClass rather than build a second SMTP client here. It calls send_gmail with the recipient, subject, text and code, no files and null attachment lists, then hands the result to post_exec_SendMailTask. I still need to check that post_exec_SendMailTask takes the boolean that send_gmail returns.

get_core_path_films can return a "camvizor" folder under getExternalFilesDir(null), with a trailing slash, for every index_type. CloudeClass lists that folder and copes with a null listFiles, so the folder not existing yet is fine. Tests should pin the address check on null, spaces and a missing dot. They should also check that a mailed message arrives with the right subject, sender and recipient.